We have no check that a group owner can switch 入群设置 from 无需审核 to 需要审核 in 群管理, or that the switch changes how people join. Once the owner picks 需要审核, a user who taps 加入 on the group's search row should see 审核中 and not be let straight in. The owner should get a notice that she has applied. His 同意 should then make her a member and mark the notice 已同意. This is the normal way an owner closes an open group, so it needs covering from the settings screen all the way to consent.

The group tests already cover joining in other cases. One works on a `locked` group and finishes by waiting until `ImData.inGroup(locked, me)` holds and the notices list contains "已同意". Another covers the paid group's fee. Both appear to start from a group that is set up in its final state, so neither shows that the owner's own choice in 群管理 reaches the server. A label could read 需要审核 while joins still go through at once, and no test would catch it. I want a scenario that starts from a group made with `ImData.group(owner, name, 0, 0, "")`, which 群管理 shows as 无需审核, and changes it only through the UI.

The owner signs in, opens `GroupDetailActivity` with the group's `groupNo`, taps `ll_manage` to reach `GroupManageActivity`, then taps `rl_gmg_option` to open `SelectLabelActivity`. There he picks 需要审核 and confirms with `tv_sure`. Robolectric does not return an activity result to the caller by itself. So I take the option screen's result code and intent from its shadow and pass them to `shadowOf(manage).receiveResult`, then wait for the manage screen to show 需要审核. I also save a screenshot of that screen.

The most telling part is what follows. The user signs in, finds the group with the existing `searchRow` helper, and taps `tv_chat_group_join`. The row's activity must then show 审核中, which proves the server now asks for review and did not simply let her in. The owner signs back in and uses `groupApplications` to find the notice "审核群<id>：小赵申请加入群". He taps 同意, and the test waits until she is in the group and the notices show 已同意. Putting the owner's id in the group name keeps this group apart from groups made by other tests.